Our scan test suite only covers the main scan page. It reads a QR camera frame through the page's ZXing reader and looks the code up at the backend. The SN-code page (/module_common/scan/snCode) has no coverage. On that page a user can pick a photo of a device's SN barcode instead of pointing the camera at it, and the page should return the decoded text to its caller. We want a test that reaches the page the way the app does, picks a photo of an SN barcode, and checks that the page hands back exactly the SN written in that barcode.

Today the scan tests build a camera frame containing a QR code and push it through the reader that ScanActivity configures with DecodeHintsConfig. They then check what ScanViewModel does with the backend's scanDetail answer, including the "未找到该产品" toast when nothing matches. Nothing exercises ScanSNCodeActivity. That is the other consumer of the same ZXing setup, and its photo-picking path, from a gallery image to a decoded string to a result intent, is untested.

I want the test to follow the user's route and not call decoding helpers directly. It enters through CommonJumpUtil.jumpScanSNCodeActivity, captures the started intent from the application shadow, and builds the activity from that intent. This does not check that the route reaches the right page. The page probably asks for camera permission on start, so I grant Manifest.permission.CAMERA on the application shadow first. That keeps a permission prompt from getting in the way. Then I click lltChoicePhoto through mBinding, take the activity-for-result it starts, and answer it with RESULT_OK and an intent carrying the photo's Uri. I could hand the page a bitmap some other way, but answering the real picker request is what ties the test to the page's own onActivityResult handling.

The photo has to be a real image file the page can load and decode. SN labels are 1D barcodes, so I encode "SN-20250901" as CODE_128 with MultiFormatWriter at 600 by 200. That is wide enough for clean bars. I write it pixel by pixel into a BufferedImage, black for set modules and white otherwise, and save it as a PNG temp file with ImageIO. Doing this on the JVM side avoids depending on Android bitmap encoding just to produce the input. The page's side of the work does rely on Android graphics: it loads the Uri into a bitmap and reads its pixels for ZXing. Under Robolectric's legacy graphics those pixels would likely be empty, so the test runs with GraphicsMode NATIVE. Whether the page decodes on a background thread is something I still need to look at. After delivering the result I idle the main looper. If the decode turns out to run off the main thread, the final check needs the existing await helper rather than a single idle.

A few edge cases matter here. The barcode format must be one the page's decode hints accept. If CODE_128 is not among them, the test should fail, because that is exactly the regression I want it to catch. The picker result must be RESULT_OK with data set, since a cancelled pick should return nothing. The imports grow to cover Activity, Intent, Uri, Manifest, RuntimeEnvironment, GraphicsMode, and the AWT and IO classes. The class doc comment gets a sentence about the SN page.

The assertion pins the contract callers rely on: the page's result intent carries the exact decoded text, "SN-20250901", under the "scanResult" extra. Checking the full string, and not just that some value is present, also confirms that the hyphenated text survives decoding intact.